The video screens use numbered field names for the same things. VideoListActivity holds its toolbar in `toolbar9` and its preferences in `prefs5`. The sibling video activities do the same with `toolbar8` and `toolbar13`. The numbers carry no meaning, so the code is harder to read and the classes look unrelated when they are not. The wanted outcome is plain, descriptive names for these fields, consistent across the video activities. Behaviour must not change at all: toolbar setup, layout and the "quick_video" first-visit flag must work exactly as before.

In VideoListActivity, onCreate finds the toolbar into `toolbar9` and passes it to setupToolbar. It also stores AppPrefs.getInstance(this) in `prefs5`. That field is then used to read the "quick_video" boolean (default true) through its `prefs` member, and to write it back as false. The suffixes are unclear and add nothing. The same toolbar field is `toolbar8` in VideoFolderActivity and `toolbar13` in HideVideoActivity, so I want to rename all three together.

I'm doing a pure rename: the toolbar field becomes `toolbar` and the prefs field becomes `appPrefs`. I'm not folding these into locals or pushing the toolbar up into StoragePermissionActivity. The fields are public, and something else might reach them, so any reshaping would widen the change past a readability fix. A rename keeps the public surface the same shape. It still renames public members, though, so I need to search the project for outside uses of `toolbar9`, `prefs5`, `toolbar8` and `toolbar13`, for example adapters holding an activity reference. Any of those would have to be updated in the same pass, or the build breaks.

Nothing about logic or ordering changes. The view lookups, the GridLayoutManager with 3 columns and the "quick_video" check-and-clear stay as they are. Because of that, a compile is the main check. A quick manual run of each video screen should confirm the toolbar still shows with its title. It should also confirm that the first visit to the list clears "quick_video" and later visits leave it false.